The shared Robolectric test base leaks state between tests. Once one test has used FileProvider, later tests in the same run fail when they build content URIs for files in their own fresh storage folders. After a test clicks a ButterKnife-bound view, the next test's clicks silently do nothing. Each test should start clean, so the new staff, order and home job suites can run together in any order.

Today AppTestCase only has a @Before, startServer, which starts the BackendServer once or restarts it on the same port. Nothing else is reset between tests. FileProvider keeps its resolved roots in a static cache, sCache. Robolectric gives each test its own storage directories, so a cached entry from an earlier test points at the old paths, and getUriForFile probably fails for files in the new ones. There is no public way to reset that cache. I reach the private static field through reflection, set it accessible and clear the Map at the top of startServer, so startServer now has to declare throws Exception. This runs before every test, which is what I want.

The second leak comes from ButterKnife's debouncing. After each click it turns clicks off and posts the re-enable to the main looper. If a test ends with that message still queued, Robolectric drops the looper's queue, the re-enable never runs, and clicks stay off for the next test. I add an @After, runMainLooper, that idles the main looper so that pending turn runs first. Putting this in the base class is simpler than making every test remember to idle. A useful check is to run two click-driven tests back to back and confirm the second one's clicks still work, and likewise two tests that both share files through FileProvider.